The Whist statistics code calls its second parameter "seat" and names the opposing score index "aiPlayer", yet the value is used as an index into the two-entry totalPoints array, so it is really a team. The same wording appears on the abstract record methods of the shared statistics tracker. This misleads anyone who tries to pass a seat number from a four-player table, or who reads multiplayer results as "player versus AI". The names and comments should describe teams, with no change in behaviour.

Both recordSingleResult and recordMultiplayerResult return early when the second argument is negative. Otherwise they read totalPoints from the ScoreModel and compare score[seat] with score[aiPlayer], where aiPlayer is 1 when seat is 0 and 0 in every other case. Because totalPoints has two entries, the argument can only sensibly be 0 or 1, which makes it a team index. The comment already says totalPoints needs both entries. Calling it a seat, and calling the other side "AI" even in the multiplayer path, is simply wrong, and a caller that passes a real seat of 2 or 3 would index past the array.

I am going to rename the parameter to team and the local variable to otherTeam, and reword the comment so it speaks of team 0 and the other team. The abstract declarations in StatisticsTracker change the same way so the contract matches the overrides. I considered adding a bounds check or mapping seats to teams inside the method. That would change behaviour, though, and which value callers pass is their concern, which still needs a look. So I am keeping this to names and comments. The local names pointsForPlayer and pointsForAI stay as they are. They are less accurate, but renaming them widens the change for little gain.

Nothing changes at runtime. Negative values still record nothing, and only resultType 0 counts as a finished single-player game. Existing tests should pass unchanged. Adding cases for team 0 and team 1 with asymmetric totalPoints would confirm that each side is compared with the other, and a negative team would confirm that no stats are touched. Call sites are worth checking to confirm they pass a team index.